When the Real Void Pickaxe is right-clicked on a block that has a block entity, such as a chest, the broken block's drops are figured without that block entity. As a result, drops that depend on its contents or data are lost or wrong. Breaking such blocks should drop what they normally would.

Right now the procedure reads the block state at the position and calls Block.dropResources on it before world.destroyBlock(_pos, false). The order is correct, because drops have to be worked out while the block is still there. The problem is that null is passed where the block entity belongs. Loot that needs block entity data, such as a named container or a block that keeps its contents, therefore gets nothing to work from. The fix is to fetch world.getBlockEntity(_pos) in that same call, while the block still exists. Once destroyBlock runs, the entity is gone. For ordinary blocks it simply returns null, which matches the current behaviour.

I keep the comment about ordering and widen it to name the block entity. A test should break a container-type block with data and check that the expected drops appear. It should also check that a plain block still drops exactly once.